Ads behave backwards. The scan result goes through the interstitial and the banner gets built exactly when the remote config says ads should be hidden, and get skipped when it says ads should show. The hide-ads setting should actually suppress ads, and its absence should show them.

In ScanFragment.handleResult, the interstitial path runs when AdRemoteConfig.INSTANCE.shouldHideAds() returns true. That path tracks the "BtnShowAds" click and calls interstitialAds?.showAd, and it only shows the result from inside showAd's callback. When the flag is false, the result probably comes straight out of the other branch. The condition reads inverted compared with the flag's name. AdBannerView.loadAd has the same inversion. I could rename the flag or flip its stored meaning, but the name already states the intent. The simplest fix is to negate the check at each place it is used. Renaming would also spread the change through remote config keys.

The comment above the check needs to say the callback dependency applies when shouldHideAds() is false. AdBannerView's check and its doc comment flip the same way. In AdsTest, the comment about key_hide_ad in default_remote_config.xml should say false. Whether that default value itself changes still needs a look. The test should pin down two things: with the flag false, the banner shows "Ad", and with it true, no ad loads and the scan result appears without waiting on the interstitial callback.